In the "my store" favorites list, paging past the first page fails. The next-page request is signed with a different set of values from the one the first page uses, so it probably doesn't verify. Loading more favorites should work the same way the first page does.

Right now initMoreDate builds paramNames from the token, nowtimestamp, AppApplication.getNonce() and the page number as a string. It sorts them with Collections.sort and then signs the result for the favorite/list request. The doc comment says outright that "my" is left out of this signature, while uid is still sent just as it is on the first page. If the first-page request includes "my" in what it signs, and it likely also sends it as a parameter, then the next-page signature is computed over different inputs and the server probably rejects it. The page counter gets stepped back on failure, so the user just never sees more items.

My fix is to add the literal "my" to paramNames before the sort and update the doc comment to match. Since the list is sorted, where I insert it doesn't matter. I still need to check that the request itself sends a "my" parameter, and that the initial-load path signs exactly the same set. A test should compare the signature input for page 2 against the first-page set with only the page value changed.